RateTripsMutation still builds its response fields, reads responses and writes invitation lists through one-letter methods such as ResponseField.a, e and f, reader.a and a fragment mapper's read, whose meaning is unclear. The other mutation classes (PayTrip, CancelTrip, ReadyToPayTrip) are moving to the descriptive names of the response API, and this class has to follow so that it stays consistent and is probably able to build against that API. Field order, null handling and fragment matching must stay exactly as they are; only the calls should change.

RateTripsMutation describes its response with static FIELDS arrays on Data, RateTripsPayload, Trip2 and Invitation2, and its mappers and marshaller address those entries by index. Today the arrays are built with ResponseField.e for objects, ResponseField.f for the invitations list and ResponseField.a for two different things: plain __typename strings in the five-argument form, and conditional fragment entries in the three-argument form that takes a list of type names such as "Trip" or "Invitation". The mappers read __typename through reader.a, and the invitation fragment path checks InvitationFragment.possibleTypes and calls invitationFragmentMapper.read. Other calls already use readable names such as readObject, readList, readConditional, writeString and writeList.

The sibling mutations are switching to the API's descriptive names: operationId, queryDocument, wrapData, variables, responseFieldMapper, Utils.checkNotNull, writeString on the input writer. This class has to use the same vocabulary, or it probably stops lining up with ResponseField, ResponseReader, ResponseWriter and the fragment classes as they now stand.

The mapping is mostly one to one, but the overloaded ResponseField.a needs care. I tell the two uses apart by argument shape: the form with null arguments, a nullability flag and an empty conditions list becomes forString, and the form that only carries a type list becomes forFragment. Getting this wrong would give readConditional a string field, or give readString a fragment field. e becomes forObject, f becomes forList, reader.a becomes readString, possibleTypes becomes POSSIBLE_TYPES and the fragment mapper's read becomes map, which is the ResponseFieldMapper method. I keep every index and every argument the same. The comments on the arrays say that index 0 is __typename and that the fragment entry sits at the end, and reordering would break both the marshaller and the mapper.

The list writer is the one place where the shape changes and not just the name. writeList now takes the list itself as well as the writer, and ListWriter.write takes the items alongside the ListItemWriter. I pass Trip2.this.invitations as the new argument and keep the ternary that yields no writer when invitations is null, because the comment says null invitations must be written as a null list and not an empty one. Inside write I keep iterating Trip2.this.invitations as before, not the items parameter. That way the loop's behaviour does not depend on how the writer fills that argument. I also update the comment that names InvitationFragment.possibleTypes so it names the new constant.

Some behaviour stays exactly as it is. A conditional type that is missing from POSSIBLE_TYPES still leaves invitationFragment null, and Utils.checkNotNull still fails with "invitationFragment == null". So one unrecognised invitation still stops the whole list from mapping, as the comment describes. The RateTrips field arguments, which map input to $list and id to $tripID, keep their UnmodifiableMapBuilder chain unchanged. Any readers in this file that are not touched here, such as the Data mapper's own calls, probably still need a look to confirm they already use the new names.

A test should map a rateTrips response that has a payload with __typename, a trip and several invitations, and check that each value lands in the right field. It should then marshal the result back and confirm the invitations list is written with the same items. It should also pin down that a null invitations field stays null and does not become an empty list when written, and that an invitation whose type is not in InvitationFragment.POSSIBLE_TYPES fails mapping with the "invitationFragment == null" message.